The in-app message view binding classes in the SDK do not get their layout and view ids from the SDK's own generated resources. They also look up child views through a helper in an app-side support package whose name suggests account screens. The SDK should not depend on that unrelated code. These bindings, and the other binding classes in the same package, should use the module's own resources and the standard view-binding lookup. Inflation, view lookup and the missing-view error must behave exactly as they do now.

Today `InAppMessageDialogBinding` inflates `AppResources.layout.in_app_message_dialog` with attachToRoot false and then calls `parent.addView(root)` itself when `attachToParent` is set. `bind` walks a labelled `missingId` block. For each required view it assigns `id` from `AppResources.viewIds` and fetches the view with `AccountScreenComposables.findChildViewById(id, rootView)`. It casts the result to the expected widget type and breaks out to the throw on null. The container is not looked up; `rootView` itself is cast to `ConstraintLayout`.

The problem is where those two things come from. `AccountScreenComposables` lives in `app.support`, and it is unclear why a generic binding class in the SDK reaches into it for a child-view lookup. `AppResources` is a separate holder of layout and id constants rather than the module's generated `R`. The ids a binding searches for have to be the ones the inflated layout actually assigns. The natural source for both the layout and the ids is `com.dorsalin.sdk.R`. The lookup should be `androidx.viewbinding.ViewBindings.findChildViewById`. That comes from the same library that already supplies the `ViewBinding` interface these classes implement, so it probably adds no new dependency.

I could inline `rootView.findViewById(id)` instead. But the shared helper is what view binding normally uses, and keeping one call shape across all binding classes keeps them uniform. The one thing to watch is argument order. The old helper takes `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. The two parameters are an int and a View, so a wrong order will not compile rather than misbehave, but I will still flip every call deliberately. I keep the `id = ...` assignment before each lookup, because the code after the block probably uses `id` to name the missing view in its error. Dropping that assignment would make the error point at the wrong view.

Nothing about control flow changes. A null lookup still breaks out of `missingId`. A view that exists under the id but has another class still fails its cast with ClassCastException, not the missing-view error, as the existing comment says. A root that is not a `ConstraintLayout` still throws on the root cast. Calling `inflate` with `attachToParent` true and a null parent still throws NullPointerException on `addView`. The lookup order stays the same, so the first absent view is still the one reported.

The same swap has to happen in every sibling binding class in `com.dorsalin.sdk.databinding`: the slide-in, the rich-style dialog, the rich-style slide-in, and the others in the package. Each one swaps both imports, its layout reference, every `AppResources.viewIds` entry, and every lookup call. Afterwards I need to check whether anything else still uses `AppResources` or `AccountScreenComposables`. I also need to confirm that every id name used here, such as `inAppMessageDialogRoot`, `linearLayoutBackground` and `imageViewImage`, exists in the layouts under `R.id`, since a missing one is a compile error.

A test should inflate each binding against its real layout and check that every field is non-null and that `getRoot()` returns the layout's root type. With `attachToParent` true, it should check that the root has been added to the given parent. With a layout missing one required view, `bind` should throw the missing-view error and name that view's id. A view of the wrong type under a required id should produce ClassCastException.